HandlerTimer's logging calls use single-letter methods on Timber (`m`, `b`) that don't match the logger's normal API. That makes the timer's start, finish and stop traces hard to read and hard to filter. The timer should log through Timber's standard tag and debug-level calls, like the rest of the app.

Today HandlerTimer logs in four places with Timber.m(javaClass.simpleName).b(...): in startRepeating, in startOnce (both before posting and inside the delayed runnable), and in stop. The names m and b are unclear. Given the shape of the call, m almost certainly takes a tag and b a message. The other files changing alongside map their short names to the usual levels: b to d, c to e, f to i, j to v, and k and l to w. So here I use Timber.tag(javaClass.simpleName).d(...), which keeps the class-name tag and logs at debug level.

Only the logging changes. The order of removeCallbacksAndMessages, the running flag and postDelayed stays the same, and so does the early return in the delayed runnable when running is false. The message texts "startInterval", "Starting timer", "Finished" and "Stopping timer" stay as they are.

The remaining short-name calls elsewhere in the project probably need the same treatment. A grep for Timber.<letter>( would find them.

A test could plant a Timber tree and check that each start and stop call produces a debug entry tagged with the class name. It should also check that a one-shot run cancelled by stop before it fires logs no "Finished".